Several parts of the app need to read server-driven settings, and the shared online-parameters object has no way to give them. These settings are: whether an ad slot is configured, whether the user pays, photo-permission confirmation, the entry wallpaper pop-up, free mode, required sign-in, and how large an uploaded photo may be. Each should be a simple, safe query. Missing config must fall back to sensible defaults so features behave predictably before or without the remote config.

Today OnlineParams offers getConfigJson, getParam, isAdEnabled and typed readers such as getAppUpgrade. Other callers still reach for getJson or getJsonObject, which I am moving to getConfigJson so everything reads config one way. I will follow the getAppUpgrade pattern and add small typed readers. That keeps each caller from parsing JSON and choosing its own default. Every feature flag reads the "enable" boolean of its config block and is false when the block is absent. The photo size reads "size" and falls back to 2048 when the value is missing, zero or negative. adHasID requires ads to be switched on and the slot's param to be non-empty. That way a configured slot stays silent while ads are off. isPayUser defers to UserManager.instance.isVip(). I make it a getter, not a stored value, so it follows login and VIP changes. Pulling in UserManager also probably deserves a look for any initialisation cycle.

Tests should check the following. Each flag is false when its config is missing. photoMaxSize gives 2048 for a missing, 0 or negative size and returns a positive value unchanged. adHasID is false when ads are disabled or the param is empty.